When the weight unit is jin or lb, saving goals on the role aims screen overwrites the held goal and current weights with their kilogram values. A second save, such as a retry after a failed request, converts them again and uploads wrong weights. The held values should stay in the display unit, and every save should upload the same correct kilograms.

In the save branch of onClick, I read the unit from Config.getInstance(this).getIntWeightUnit(). For 1402 I convert with WeightUnitUtil.JIN2KG, and for 1401 with LB2KG. The trouble is that the results are assigned back into goalWeight and currentWeight. These are probably fields, since the comment says the values are held in the display unit. After one save they hold kilograms while the screen still treats them as jin or lb. Any later save converts an already converted number, and anything else that reads them sees the wrong unit.

The simplest fix is to leave goalWeight and currentWeight untouched. I will compute goalKg and currentKg as locals that start as copies of them, convert only those locals in the jin and lb branches, and put the locals into the map as "weight_goal" and "weight_init". For any other unit the locals stay equal to the held values, so behaviour there does not change. The updateRole call keeps the same arguments apart from the map values.

A test should use lb mode and save twice, then check that both requests carry identical kilogram values and that goalWeight still holds the lb figure. It should do the same for jin.